When I ask for the contact list with sorting turned on, it still comes back in whatever order the contacts are read, so the sort option does nothing. With sorting requested, the list should be ordered by display name, which callers showing contacts to users expect.

Today the function builds a fresh List and, for each record from _getcontacts, creates a clscontact with only the first phone number and adds it in the same order. The _sort flag is taken but never read, which is why a sorted request looks the same as an unsorted one. The fix belongs in this function. Once the loop finishes and the list is filled, and only when _sort is true, I sort it by the _displayname field, ascending. SortType on that field name fits better than ordering the raw records before the loop, because the clscontact objects already carry the name.

An empty result still returns an initialized list, and sorting an empty list is harmless. SortType compares case-sensitively, so names that differ only in case may not interleave the way users expect. That is worth noting but not changing here. _getsortedcontacts probably depends on this path and needs a look. A test should check that the output is ascending by display name when _sort is true and keeps record order when it is false.